On the improve-personal-info screen, tapping the nickname or personal-introduction row crashes when the user store has no saved profile, when it should just open the edit page without prefilled text. Also, after picking a new province and city, the names are written to the locally stored profile even when the server rejects the update. The app then shows a location the server never accepted. Both rows should open safely without a profile, and a failed location update should leave the stored profile unchanged, as a failed birthday update already does.

In the click handler, the nickname and introduction branches both build a data map with ImprovePersonalInfoType and then check CommonUtils.isBlank on userInfo!!.nickname or userInfo!!.selfIntroduction. If userInfo is null, that unconditional dereference throws before GoLinkUtil.openLinkWithParamsInActivity is called with "profile_1102". The existing comment already says the target page must cope with "content" being absent. So the simplest fix is to add a userInfo != null check in front of the blank test. With no profile, the key is simply omitted and navigation proceeds. I prefer this to returning early or showing a toast, because the edit page is still usable without a prefill.

The area picker branch calls submitUpdate with province_code and city_code. Its onLoadError currently sets provinceName and cityName from param2 and params3 and calls UserInfoStore.getInstance().saveUserInfo before showing the toast. That means a failed request still changes the local names. The comment there points out that birthday is saved only on success. I'll delete the three store lines from onLoadError so it only shows the error toast, and I'll rewrite the comment. I still need to confirm that the success callback keeps doing the save; I expect it does. This also removes two more userInfo!! uses from the error path.

Tests should cover two things. With a null profile, tapping each of the two rows opens "profile_1102" without a "content" entry. With a profile that has a blank value, "content" is also absent. A simulated onLoadError for the area update should leave the stored province and city names unchanged and show the error message.